The spindle calibration status message still names each field's base type through the `Profile.BaseType` qualifier. Sibling message classes in the same package are being moved to refer to base types directly as `BaseType`, so this class is now out of step with them. It may also stop compiling if that nested path no longer resolves. The field table should name its base types the same way the other messages do. Every field's name, number, scale, offset, units and type must stay exactly as they are, so that encoding and decoding behave the same.

The static initializer of SpindleCalStatusMesg registers six fields on spindleCalStatusMesgType: timestamp, fractional_timestamp, status, state, checksum and pad. Each one passes a type in the form `Profile.BaseType.X`. Elsewhere in the package, classes such as SpindleCoreStatusMessage and AntMeasurementOutputMessage are switching to a bare `BaseType.X`. This class is the odd one out. If `BaseType` no longer lives under `Profile`, it also won't build.

The fix is to swap the qualifier and change nothing else. DATE_TIME, UINT16, SPINDLE_CORE_STATUS, SPINDLE_CAL_STATE, CHECKSUM and BYTE stay, and so do the field numbers 253, 0, 1, 2, 252 and 251, the 32768 scale on fractional_timestamp, and the "s" units. I could keep `Profile.BaseType` working through an alias or a nested re-export. That would leave two ways to name one type, and this class would still differ from its neighbours, so I'd rather reference `BaseType` directly. I still need to check that `BaseType` resolves from this package without an import, and that it contains both SPINDLE_CORE_STATUS and SPINDLE_CAL_STATE. The calibration state constant in particular may be easy to miss if the enum was assembled from the other messages.

Other generated message classes that still use `Profile.BaseType` probably need the same treatment. A search of the package should find them. For testing, I'd build this message's profile and check each field's number, scale, offset, units and type against the values it has now. A round-trip check would also help: write a fractional_timestamp raw value such as 16384 and confirm it reads back as 0.5 s.